The image-resize helper that every avatar, message image, video cover and circle picture uses has a one-letter name, `i`. Readers cannot tell what it does or what unit the width and height are in. It should get a descriptive name that makes the unit clear, with no change in behaviour.

Right now every image load passes `ResizeOptionsUtils.i(context, w, h)` as the resize option. Examples are 48 by 48 for heads, 100 by 100 for chat images and video covers, 56 by 56 in the order details grid, 112 by 63 for circle pictures and 26 by 26 on the grab-order page. The Context argument and those small values suggest the helper probably treats them as dp and scales by screen density. Nothing in the name `i` says so. A reader cannot tell whether 48 means pixels or dp, or whether these sizes line up with the fixed `ResizeOptions(300, 300)` passed beside them.

I will rename the helper to `fromDp` and update every caller in the same pass. That covers this adapter, the member and consultation adapters, both message adapters, `BaseMessageAdapter`, `MemberActivity`, `OrderDetailsActivity`, `MyCircleAdapter` and `GrabOrderDetailActivity`. I also need to search for any remaining `i(` callers. Keeping `i` as a deprecated alias would only preserve the confusing name. All the callers seem to live in this project, so a clean rename is simpler. A test should confirm that the renamed method returns the same sizes the old one did for the same inputs.